The lookup tables across the Swing screens set their selection mode with a bare 0. A reader has to know or look up that this means single selection. Replace the magic number with the named Swing constant so the intent is obvious. Behaviour must not change.

In this class, jTableLookup_Pedidocarga_acertoviagem calls setSelectionMode(0). A comment just above it explains that mode 0 is single selection, so only one row's code is ever taken. The comment exists only because the literal says nothing by itself. ListSelectionModel.SINGLE_SELECTION has the value 0, so switching to the constant makes the code self-describing and keeps the same behaviour. I could leave the literal and rely on the comment, but comments drift and the number stays opaque. The constant is the standard idiom.

The class needs an import of javax.swing.ListSelectionModel. The same pattern shows up in many other lookup screens, such as JBanco, JMotoristas and JCodigos_ncm. Each of them gets the same constant and import so the codebase stays consistent. There is no runtime change to test. A simple check could assert that the table's selection model reports SINGLE_SELECTION after the lookup screen is built. The main thing is that each file still compiles with the new import.